The operator app only looks for a new version when the user opens the About page and taps the version entry. Most people never go there, so they keep running outdated builds. The app should check for updates on its own when the main screen starts.

Right now MainActivity's onCreate registers with EventBus, selects tab 0 and handles any push intent, but it never touches UpdateService. The service is only started from the settings About screen through the version row. The fix is to start UpdateService at the end of onCreate. I pass isCheckVersion as false so this reads as a background check rather than the user's explicit request. I pass isControlTime as true, which probably lets the service rate-limit how often it prompts. I still need to confirm how the service reads both flags. Putting the start in onCreate rather than onResume keeps it to one check per launch and avoids repeats on every tab return or resume.

This has a knock-on effect on tests. Any test that builds MainActivity and then asserts on the next started service can now pick up this UpdateService intent, or the push services, first. MineTabJobsTest's About-page check should skip started services until it finds UpdateService rather than taking the first one. A test could also pin down that creating MainActivity starts UpdateService with isCheckVersion false and isControlTime true.